The full-screen photo detail dialog in the gallery works against a fragment base class and an image-loading path whose names are unclear, and it re-implements Glide's own choice of request manager by hand. That makes the screen hard to read, hard to review and fragile when the libraries are updated. I want it to be an ordinary AndroidX dialog fragment using the standard lifecycle callbacks and Glide's public API. It should behave the same as today: it shows the photo, the credit line, the back and use buttons and the native ad, and it stops the shimmer when it closes.

Right now `PhotoDetailFragment` extends `o_2` and overrides single-letter methods. `t(Context)` handles attach, `u(Bundle)` handles create and then calls `V()`, whose purpose is unclear. `G(View)` sets up the view, `v(LayoutInflater, ViewGroup)` inflates `fullscreen_dialog`, and `x()` stops the shimmer before calling super. The image load is the worst part. It builds a retriever from `h()` and throws a NullPointerException when the fragment has no context. It then picks a request manager by hand: the application context when it runs off the main looper, or otherwise a fragment-scoped one built from `g()`, `f()` and a visibility check on `f0`. After that it loads the medium URL with a transform and calls `y` on the `PhotoView`.

All of that is Glide's own lookup written out inline. `Glide.with(this)` does the same work. It fails before the fragment is attached, and it scopes the request to the fragment's lifecycle. So I'll replace the whole block with `Glide.with(this)`, `load(...)`, `apply(new RequestOptions().transform(new FitCenter()))` and `into(photoView)`. I'm choosing FitCenter so the whole photo fits the view, with PhotoView handling zoom. The one-argument `transform` is the usual way to add a single transformation. I'd rather not keep a hand-rolled version that depends on fragment internals. Those fields are exactly what breaks when the library version changes.

For the base class I'll extend `androidx.fragment.app.DialogFragment` and map the overrides to `onAttach`, `onCreate`, `onCreateView` (now with the saved-state bundle), `onViewCreated` and `dismiss`. In `onCreate` I'll call `setStyle(STYLE_NO_TITLE, R.style.Theme_MaterialComponents_Light_NoActionBar)` so the dialog comes up full screen with no title. Since I can't tell what `V()` did, I'll check on a device that the dialog still looks full screen. The `Context context = f()` used for the folder and file naming becomes `getActivity()`. The `portrait`-based `folderName` and the `Locale.UK` timestamp format stay as they are.

Mapping `x()` to `dismiss()` needs care. It still checks that `binding` is set before calling `stopShimmer()` and then `super.dismiss()`. But `dismiss()` only runs on explicit dismissal. If the dialog is cancelled by back press or torn down another way, this override may not run. I need to check whether any other path stops the shimmer.

Other code depends on the old names, so it has to move with this. `AdLoadCallback` gates the ad on `n()`, `a0` and `M`, and builds its inflater through `k0` and `A(null)`. Those become `isAdded()`, `!isRemoving()` and `!isDetached()`, plus `getLayoutInflater()`. That callback also becomes a standard Kotlin `Function1`. The `host` field's type changes from `PhotoPickListener` to `PhotoItemListener`, and `ViewFinder` moves to the `views` package. `ShareBinding` needs to exist in `bindings` with the fields this fragment reads. The `PhotoAdapter` Glide call and the screen that opens this dialog probably need the same cleanup, and every caller of `host` needs a look.

Tests should cover several things. Opening the dialog with a photo loads its medium URL into the `PhotoView` and sets up the author header click. A null photo skips the image and the credit without crashing. `folderName` resolves to "Portrait Photos" or "Landscape Photos" from `portrait`. Dismissing stops the shimmer. The ad callbacks do nothing once the fragment is removing or detached, and the error path hides the ad card.